On the Aaple Sarkar screen, searching by pincode does not narrow the list of offline help centres. A new search's results are added onto the list already shown, so the user still sees the earlier centres mixed in. A pincode search should show only the centres for that pincode, replacing what was listed before.

In DorteBexViewModel, handleProjects always appends incoming centres to projectList and then notifies the adapter. The AapleSarkarAdapter is built on that same list. Paging needs this appending, but a fresh search also starts at page 0, and nothing empties the list before its results arrive. So after the initial load of three centres, a pincode search only grows the list. My fix is to clear projectList in handleProjects when selectedIndex is 0, and keep appending for later pages. Building a new adapter for each search would also work, but the adapter is a val bound to this one list, so clearing in place is simpler and keeps the binding intact. I'll update the KDoc on the adapter to describe the refill-versus-append behaviour.

The Job 13 test should pin the behaviour down. It waits for the initial three centres and checks that etSearch is shown and enabled. It then types 421301, fires IME_ACTION_SEARCH, and waits until the item count stops being 3, expecting exactly 1. The test now uses EditorInfo and assertTrue. AapleSarkarAdapter appears unused in the test, so that import can go.